On the order comment screen, the "cancel comment" confirmation dialog does nothing useful. Confirming it only closes the dialog and leaves the user on the comment page. Confirming should take the user off the screen, and cancelling should keep them there to continue commenting.

In OrderCommentActivity, showCommentDialog builds a ConfirmDialog once, with setCancelable(true), and reuses it on later taps. The positive button's listener only calls commentDialog.dismiss(), and the comment even records that both buttons only dismiss. So the confirm action has no effect beyond what cancel does. The user who agrees to abandon the comment stays on the page and has to back out again by hand.

The fix is to call finish() after dismissing in the positive listener. Dismissing first keeps the dialog from leaking a window when the activity goes away. The negative button stays as it is, dismiss only. I also update the comment to describe the two different behaviours. Because the listener is an anonymous inner class, it closes over the activity, and that is fine since finish() ends that same activity. Back-press or outside-tap cancellation still just dismisses the dialog. A test should check that confirm finishes the activity and that cancel leaves it running.